Several Robolectric tests wait for a detail screen to finish loading by polling a lateinit getter. Each one repeats its own try/catch that treats a RuntimeException as "not loaded yet", in one-line and multi-line forms. The wait should behave the same everywhere and live in one shared place, so future fixes touch one spot instead of many.

In AdsToDoTest, and likewise in CloudTest, QyjMallTest, LiveTest and MineTabTest, the code passes TestServer.await a lambda that calls getCurGoodsDetailBean() or getMyCourseDetailBean(). It returns false when the getter throws a RuntimeException, which is what an uninitialised lateinit does. GoodsDetailTest already has a helper, loaded(Supplier<Object>), with exactly that logic: it returns true only when the value is non-null and false when a RuntimeException is thrown. It is package-private, though, so tests in other packages cannot call it. I'll make it public and have each site call GoodsDetailTest.loaded with a supplier wrapping its getter.

I'm reusing the existing helper rather than adding a new utility to TestServer, because the logic already exists and is already used in that class. The behaviour must match the old lambdas exactly. Only RuntimeException counts as "not ready", and a null result still means false. Any other throwable should still propagate. No new test is needed. The affected tests should still pass and still wait on the same getters.